The hand-written `LocalWalletItemQuery` class does not compile against SQLDelight 1.x. It uses `Query` without importing it, overrides a method the library does not declare, and passes the wrong list type to the superclass. It needs to build so the local wallet item queries can use it.

Right now the class extends `Query` but has no import for `com.squareup.sqldelight.Query`. It takes `queries` as a read-only `List<Query<*>>`, and it overrides `createCursor()` to run the fixed SQL through `driver.executeQuery` with zero parameters. In SQLDelight 1.x the abstract hook on `Query` is `execute()`, and the constructor expects a `MutableList<Query<*>>` because queries register themselves into that list. So the override is wrong and so is the argument type. The sibling queries in `LocalWalletItemQueries` already build `Query` with `execute()` and `CopyOnWriteArrayList` fields. I'll fix this class to match them rather than write an adapter.

The fix is small: add the import, make the parameter `MutableList`, and rename the override to `execute`. The body stays the same: it passes `identifier`, `sql` and `parameters = 0`, with no binders. A test should check that `selectAll()` returns the inserted rows. It should also check that an insert, through `notifyQueries`, reaches a listener added on this query.